SplashActivity still imports the MD5 helper from the old `util` package as `Md5Utils`. The rest of the app's shared helpers now live under `app.util`. The splash request signing should use the relocated helper so the activity compiles against the current utility layout.

SplashActivity builds a sign string from the user uuid, the app version name and a salt, concatenated with no separator. It then calls `Md5Utils.md5` on it and sets the result on `sendStringMd5` before serialising it with Gson. The helper is imported from `util.Md5Utils`, while `DoctorSpManager` already comes from `app.util`. The MD5 helper is probably being moved into `app.util` under the name `Md5Helper`, so this import and call site have to follow. The simplest fix is to swap the import and the one call.

The hashing input and the way the sign is attached stay the same. The only requirement is that `Md5Helper.md5` produces the same digest format as the old method, such as the same case and hex encoding. Otherwise the server would reject the signature. Other callers of `Md5Utils` still need a look. A test should check that a known input such as "u12.3" plus the salt gives the same hash through the new helper as it did before.